When I save temperature readings from the chart screen and the export folder on storage cannot be created, the app should clearly tell me the export failed. It must not stay silent or imply the file was written, because users rely on that message to know their data was saved.

The save action on the temperature chart (R.id.action_save) exports readings into a folder on external storage. The export code probably does not check whether creating that folder worked, so a failed mkdirs likely ends in a later write error or no feedback, not the export_temp_export_failed toast. That code still needs a look. Whatever the fix is, I want the failure toast to be what the user always sees when the folder cannot exist, and a test in TemperatureJobsTest to hold it there.

To make folder creation fail reliably under Robolectric, I create a regular file named "card" in the cache directory. Then I point ShadowEnvironment's external storage at "card/sd". Nothing can be created beneath a plain file, so no permissions tricks are needed. The export probably runs off the main thread, so the test clicks the menu item, waits until any toast appears, and then checks that it is exactly the export_temp_export_failed string.